The socket factory checks the Android version against a bare 21 in two places: once when it picks the fallback cipher suites and once when it applies them to a socket. These checks should read as named platform versions, the same as elsewhere in the app, so the version cutoff is clear without looking it up.

CompatSslSocketFactory compares Build.VERSION.SDK_INT against the literal 21 twice. The first comparison sits in the setup code that builds a CIPHER_SUITES list for older devices. The second sits in the per-socket step and decides whether setEnabledCipherSuites is called, alongside a null check on enabledCipherSuites. Nothing is broken. The only problem is that 21 gives no hint of which Android release it means. The same cleanup is under way in other classes, where raw key codes, action codes, toast durations and colours are being swapped for their framework constants.

I plan to use Build.VERSION_CODES.LOLLIPOP for both comparisons. That constant is the compile-time value 21, so both checks keep the same strict less-than bound, and no device changes which path it takes. I'm keeping the comparison inline rather than pulling it into a helper. There are only two uses, and inline matches how the other files are written. The encoded cipher strings stay exactly as they are. An existing test, if there is one, should still pass and still show suites applied only below LOLLIPOP.